The favourites toggle test in WatchResumeJobTest is timing-dependent. Between the "add" tap and the "remove" tap it waits a fixed 300 ms, hoping the favourites reload has finished. Tests should wait on the actual background work instead, so the second tap reliably removes rather than adds again.

Right now the test taps edit_resyme_btn and waits for the "已为您加入收藏" toast. It checks that the first favourite's object_id is otherId, then calls Harness.settle(300) before tapping again. The toast comes early. After it, the screen reloads the favourites, and that reload is what tells the next tap to remove instead of add. The reload ends by closing its loading dialog. A fixed 300 ms says nothing about that dialog. If the reload is slow, the second tap adds again and the "已取消收藏" wait times out.

I'll replace the sleep with CompanySteps.quiet(), which comes from the company build package. The other job tests use it for the same purpose: they wait for a request's loading dialog to close. A longer sleep would only move the race, not remove it. I'll add a comment saying which dialog is being awaited. The later assertions stay as they are: the "已取消收藏" toast wait and the empty favourites() check. Those are what prove the second tap removed the entry.